The security constraint test reaches into the server with reflection. To call changePassword it reads a private field named "servletEngine" on Server and casts the value to ServletEngine. That ties the test to an internal field name and makes it break whenever the server's internals change. The test should change passwords through the supported deployment runtime instead. It also starts and stops a fresh test server around every single test method, which is slow and unnecessary. One server for the whole class is enough.

Right now changedPasswordIsSavedAndUsed gets a Field for "servletEngine" from Server, calls setAccessible, and casts what it reads from ts.server to ServletEngine. Only then can it call changePassword with the wrong and then the right old password. That works only as long as the private field keeps that name and type. Those are internal details the test has no business knowing. The test really wants the runtime that owns user credentials. DeployerRuntime.getRuntime() is the public way to reach it and, in its changed-password call, replaces the reflective read. DeployerRuntime probably exposes changePassword with the same signature and throws LoginException on a bad old password, but I still need to confirm that. Once this is done, the imports of Server and Field are no longer needed.

I'm also moving the server lifecycle from per-test @Before/@After to class-level @BeforeClass/@AfterClass. That makes ts static and the setup methods static as well. One server keeps the test fast. It also matches the single DeployerRuntime that getRuntime() returns, which would probably be awkward to re-initialise for every test.

There is a real edge case. With a shared server, the password change made in changedPasswordIsSavedAndUsed persists into any tests that run after it. JUnit doesn't guarantee the order of test methods. So I have to check that no other test in this class authenticates as carol with "old", or else restore the password at the end. The test should still pin down three things: a wrong old password is rejected, the new password is saved to the config that ServerXmlReader reads back, and the new password is accepted for authentication.